The theme store screen is hard to read and maintain. Its base activity, its network request queue and its response listener all use types with unclear names, so nobody can tell at a glance what the screen builds on or how it talks to the server. The call that finds the local theme folder also has to keep up with the storage helper's naming. The screen should read as an ordinary AndroidX activity that makes a standard Volley request. It must keep its current behaviour: fetch Get_Theme, show a loading dialog, and list only the themes not yet downloaded.

Right now `StoreActivity` extends `l_2`. It gets its request queue from `v_2.j(this)` as an `n_2` and enqueues the `StoreRequest` through `requestQueue.a(...)`. The success lambda is cast to `o_2.b_2<String>`. None of these names say what they are, but their use matches an AppCompat activity and a Volley queue, listener and factory. So I'll switch to `AppCompatActivity`, `RequestQueue`, `Volley.newRequestQueue`, `add` and `Response.Listener<String>`, fix the imports, and drop the `x0.v_2` import. I'm keeping the explicit cast on the lambda rather than removing it. It pins the lambda to the listener parameter of the `StoreRequest` constructor, and removing it could make overload resolution ambiguous. I still need to check that `StoreRequest`'s constructor now takes these Volley types. It probably needs the same treatment.

The theme folder lookup calls `StorageUtils.getThemeDirectory`. The storage helper is being renamed, so this call becomes `getThemeDir`. The sticker store changes in parallel: `showUpdateCheck` becomes `getStickerDir`. I'll look for other callers of the old names across the project so nothing is left pointing at a method that no longer exists.

Behaviour must stay the same. The dialog is still shown before the request is added. Both callbacks still dismiss it only if `isShowing()`. The request still uses method argument 1 and the URL built by `StringUtils.buildUrl` with "Get_Theme". Each item's category is set to "data". A theme is offered only when `baseDir + "/" + title` is not a directory. One edge case matters: a title that matches an existing plain file, not a directory, is still listed. A test should check three things. Themes that already have a local folder are filtered out. The dialog ends up dismissed on both success and error. The request goes to the Get_Theme endpoint on the queue the screen creates.